Tapping an answer in the satellite SOS question picker goes through the old option-picker types, and those no longer match the question data the screen gets from its flow. Option clicks should work on the question's own options. An option with no follow-up question becomes a pending selection unless the question is immediate. Otherwise the question's button-press handler receives the option at once.

Case 18 of WorkDatabaseTask is the option-click handler. Right now it casts its argument to OptionItem and reads option.action. It casts primary to OptionPickerState. When the action is null and the picker is not immediate, it stores the option in the MutableValueState held in secondary. Otherwise it calls onSelect. The screen content is moving to collect questionUiDataFlow with collectAsState, so the primary scope should now be a QuestionUiData and the clicked items QuestionOption values. The old casts would then fail.

I keep the branching as it is and only swap the types and fields. Whether an option is terminal now depends on nextQuestionId, an app.satellite.QuestionType. A null nextQuestionId plays the role the null action did. The immediate path now calls onButtonPress. I keep the null check on the parameter. The call site that builds this lambda with its primary and secondary values still needs a look, to confirm it passes a QuestionUiData and the remembered state cell. A test should cover three cases. A non-immediate option with no next question only updates the state. An option with a next question calls onButtonPress. An immediate question calls onButtonPress even when nextQuestionId is null.